In the team list, a row's view holder starts several asynchronous loads when it is bound: competition data for the team, then one load per pool, then team match event statistics for each pool. When the list scrolls and the holder is recycled for another team, or rebound with a plain label, those older loads still finish and append pool rows to whatever the row now shows. Recycled rows end up with statistics from a team they no longer display. Results from an outdated bind should be ignored so each row only ever shows data for its current content.

Right now `fillWith` kicks off a cache lookup for the team's competition data. Its callback hops to the UI thread through `activity.runOnUiThread` and calls `loadPools`. That method issues one `Cache.getOrLoad` per pool, and each of those ends in `addPoolRows`, which does one more lookup for `TeamMatchEventStatistics` before it finally touches the views. None of these callbacks knows whether the holder still shows the team that started the chain. A RecyclerView holder gets reused constantly, so a slow pool request that started for team A can land after the holder was rebound to team B, and it then adds A's rows into B's row. `fillWithString` rebinds the same holder to a label, and it has the same problem.

I want each holder to carry a bind counter. Every bind entry point bumps it, and every async hop captures the value when it starts and compares it on the UI thread before doing anything. I could compare the team object or its id instead, but that breaks when the same team is bound twice in a row: both binds would pass the check and the row would get duplicate pool rows. An id check also does nothing for `fillWithString`, which has no team at all. A plain int counter settles both cases cheaply. Cancelling the cache requests would be cleaner in theory, but `Cache.getOrLoad` probably offers no cancel handle, and dropping stale results is enough here.

The counter goes up at the very top of `fillWith`, before the null-activity check. That way a bind that does nothing because the fragment is detached still invalidates older work. `fillWithString` bumps it the same way. In `fillWith` I capture the value after the click listeners are set, just before the statistics loop. No bump happens in between, so that equals the value at entry. `loadPools` and `addPoolRows` each capture the counter again when they start. Both only run after their caller's check has passed on the UI thread, so the captured value is still the current generation. Each check runs inside the `run()` posted to the UI thread, and the counter is only changed on that thread by bind calls, so no synchronization is needed. In `addPoolRows` the check becomes an early return, because the body that follows is long.

The ordering rule stays as it is: rows are still appended in completion order, not pool order, and the comment still says so. The fallback of one row with the role hidden and counters at "0" when a pool has no team statistics also keeps working for the current bind. Whatever code clears the pool rows when a row is rebound still needs a look; this guard only stops late additions from earlier binds.

A test should bind a holder to team A, hold back A's cache callbacks, rebind to team B (or call `fillWithString`), then release A's callbacks and check that no rows for A appear. A second case should bind the same team twice and check that only the second bind's results are added.